The pull side of the sync (SyncManager3) no longer fits the rest of the app. Other code now talks to the server through `SuperiorApi`, but `SyncManager3.init` still takes the older `ApiService` type. It also stores rows through a generic `insert` call on each DAO, which no longer lines up with how the DAOs name their insert methods. As a result, the full sync that pushes local work and then pulls server data cannot hand `SyncManager3` its client. The pull needs to accept `SuperiorApi` and store each list through the DAO methods as they are now named, so a sync works end to end.

Right now `SyncManager3` keeps a static `ApiService`, and `init(ApiService, Executor, Context)` overwrites that static along with the executor and context. The sync body then calls `getCategoriesList`, `getLocations`, `getCustomers`, `getExpenseTypes` and the product and stock endpoints. It runs each one with `execute()`, stores the body through a DAO, and adds "S" to `statuses` on success. Every store goes through a method simply called `insert`, which takes a list for products, categories, locations, customers, stock and expense types, and a single `ProductVariation` for each variant.

The problem is that the orchestrating code builds its client as `RetrofitProvider.getClient(context).create(SuperiorApi.class)` and passes it straight to `SyncManager3.init`. The other sync manager already imports `SuperiorApi`. With `init` still typed on `ApiService`, that call cannot compile. The DAO side has the same kind of drift. The receipt DAO needs `insertVariation` for a variant, the stock DAO needs `insertProducts`, the return DAO needs `insertCategories`, and the others need `insertAll`. An overloaded `insert` probably no longer exists on them, and the DAO classes are being renamed alongside this work, though I should confirm the exact signatures on each before relying on them.

I'll retype the static field and the `init` parameter to `SuperiorApi` rather than keep `ApiService` around as an adapter or add a second `init` overload. One client type for the whole app is simpler, and a second overload would leave two ways to configure the same statics. That risk is real because later `init` calls already replace the service the single instance uses. I'm not changing the sync logic itself. The order of steps, the null-price defaults of "0" for variants, and the per-step status entries all stay as they are. Only the types and the method names change.

The pairing of DAOs with data is unclear. Categories go through `getReturnDao`, locations through `getExpenseDao`, customers through `getReceiptParticularDao`, and expense types through `getStockItemTransferDao`. I'm keeping those accessors as they are, because sorting out which DAO should hold which entity is a separate question that needs its own look at `Local_Db`. The raw `(List)` casts on `response.body()` also stay. That means each renamed method has to accept the element type the server actually returns, and that is worth checking method by method. A successful response with a null body would still reach the DAO, which is how the current code behaves too.

Beyond this file, every other caller of `SyncManager3.init` has to pass a `SuperiorApi` as well. `ApiService` may have remaining users that need the same switch. The DAO interfaces must declare the new method names with the matching parameter types, whether a single variation or lists.

A test should drive `syncAll` with a fake `SuperiorApi` that returns successful responses, and check that each list lands in the intended DAO method and that each variant becomes one `ProductVariation` with missing prices stored as "0". It should also check the status list. The caller counts on a fully reachable pull yielding eight entries, and on fewer entries when a request fails to reach the server, so the test should pin the count for both the all-success case and a case where a request fails outright.